Sign-in and sign-out requests do not match what the server expects. The sign-in body should carry the username, password and Firebase messaging token under the server's field names. The sign-out body sends the latitude in the longitude field, so the recorded position is wrong. The auth repository implementation should also be usable outside its module, for example when tests build it directly.

Today `login` builds a `LoginRequest` with `login`, `pass` and `firebaseMessageToken`, and `logout` builds a `LogoutRequest` with `address`, `odometer`, `engineHours`, `latitude` and `longitude`. The request models are being renamed to match the server contract. Sign-in becomes `username`, `password` and `fcmToken`. Sign-out becomes `location`, `odometr`, `engineHour`, `lat` and `lng`. I keep `odometr` spelled that way on purpose to match the model, even though it looks odd. While updating the logout call I also fix a real bug: the longitude argument reads `mGeoloc.latitude`, so every logout with a known position reports the latitude twice. It has to read `mGeoloc.longitude`. The value mapping otherwise stays the same. The location is still the address and state joined, and the odometer and engine hours still go through `toDoubleOrNull`, so bad strings become null.

I also drop `internal` from `AuthRepositoryImpl`. The class probably needs to be constructed from outside its module, such as by the test graph that wires the repository against a test server. Making it public is simpler than adding a separate factory. The storage order stays as it is: a refused sign-in throws before any token is stored, and the token is cleared only after logout returns. Tests should check that the sign-in body carries `username` and `fcmToken`, and that a refused sign-in stores no token. They should also check that the logout body's longitude field holds the event's longitude, not its latitude.